The knee activity's permission path has no test coverage. When the app launches without camera and microphone access, it should ask for both together and not start recording. It should start video capture only once both are granted, not when only one is. Today nothing guards this flow, so a regression could let capture begin with only camera access, or never begin after the user grants access, and nobody would notice until a user hit it on a device.

The existing tests for KneeActivity probably run with the permissions already granted. They drive the main looper through camera ticks and check video files and the thumbnail count in thumbContainer. None of them cover the branch where CAMERA and RECORD_AUDIO are missing at startup. That branch is where the activity should ask for permissions and hold off creating videoCapture. Since the other tests in this file are the only thing pinning the activity's behaviour, I want this branch pinned too. It is the first thing a fresh install goes through.

I plan one Robolectric test. It denies both permissions on the application shadow, builds the activity with setup(), and reads the last permission request from ShadowActivity. It asserts that the requested array is exactly CAMERA then RECORD_AUDIO, and that videoCapture is still null. Then it sends onRequestPermissionsResult twice. The first result grants camera and denies audio, and capture must stay null. That half-granted case is the edge that matters, because a check on only the first result would wrongly start. The second result grants both. After idling the main looper, since camera setup probably posts work asynchronously, videoCapture must be non-null.

Calling onRequestPermissionsResult directly with the request's own code and permissions is simpler than trying to make Robolectric answer the dialog. It also checks that the activity accepts its own request code. I will need the static imports assertArrayEquals, assertNotNull and assertNull, plus PackageManager and ShadowActivity. It is worth checking that videoCapture is readable from the test package, and that the activity really re-checks the results rather than calling permission APIs again. If it did call them again, the deny set on the shadow would still hold and the final assertion would fail.